Several Robolectric test classes each carry their own private copy of the same bounded-wait helper, which idles the main looper until a condition holds. A new job test needs the same wait and a paired-device seed. The wait should live in one shared place the job tests use, so the copies can't drift apart.

Right now BradavelMessagingServiceTest has its own static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 20000 ms out, idles the main looper's clock for 20 ms and sleeps 20 ms. SetDeviceDateActivityTest has the identical method. DeviceGateAdvancedDetailsActivityTest has a variant that also does a final idle() after the loop. I'm moving the wait into a shared TestSeeds class, next to a pairedDevice seed the new job test and the gate test both use. Each test then statically imports it. Here that means deleting the local method, adding the static import, and dropping the now-unused imports of java.time.Duration and BooleanSupplier. assertTrue and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports.

One edge case is the gate test's trailing idle(), which the shared version doesn't do. Its wait condition now has to exclude ProgressDialog so it settles on the real result dialog. For this class the behaviour should be unchanged, since the body is the same. The existing messaging tests passing unchanged is the check.